The user-domain location repository still takes location identifiers as plain strings, the same type used for device and subscription IDs and for names. Swapping them compiles without complaint. Location lookups, refreshes and name-availability checks should accept only a real location identifier, so mix-ups fail at compile time.

Right now `LocationsRepository` has three methods that take a bare `String` for a location: `refreshLocation`, `observeLocation` and `isNameAvailable`. In `isNameAvailable` the id sits right next to a `name` string, so swapping the two arguments is an easy mistake that nothing catches. The devices and subscriptions repositories have the same problem. A location id can end up in a device-id slot and still compile. I want each of these parameters typed as `LocationId` from the core type package. The devices and subscriptions interfaces get `DeviceId` and `SubscriptionId` in the same pass.

A typealias would not help, because it still accepts any string. The benefit only comes if `LocationId` is a distinct wrapper, probably a value class. The `id` in `isNameAvailable` stays nullable, since null still has to mean "no existing location", as when creating one. The other members of this interface keep their current signatures. Every implementation, fake and call site has to convert at the boundary, and those still need a look. Tests should confirm that the wrapped id reaches the data layer unchanged and that `isNameAvailable` with a null id behaves as before.